Parceling a User object crashes with a NullPointerException if the email-confirmed, promotional-email or terms-and-conditions flags were never set, for example when a server response leaves them out. Users should be parcelled without crashing, with any missing flag written as false.

Right now writeToParcel converts mEmailAddressConfirmed, mReceivePromotionalEmail and mAcceptTermsAndConditions to a byte with a plain ternary. That only fails if these fields are boxed Booleans, which I need to confirm in their declarations. If so, auto-unboxing a null throws, so any User built without those flags fails as soon as it passes through a Bundle or Intent. Comparing with Boolean.TRUE.equals keeps the one-byte layout and treats null as false without unboxing. I choose it over a null check with a fallback on each field because it is shorter and reads the same for all three flags.

The cost is that null and false become the same thing after a round trip. The Parcel constructor that reads these bytes back probably still produces true or false, so I need to check that nothing relies on null meaning "unknown". A test should parcel a User whose three flags are null and check it doesn't crash and reads back as false. It should also check that true values survive the round trip.